The on-screen joystick misbehaves in a few ways. A stick created in code, rather than from a layout, is never set up properly, so it cannot be drawn or used. When the system cancels a drag, the knob stays where it was instead of being released and returning to centre. Choosing the direction mode always shows the slider background. The sticks should draw, release and read correctly in every case.

Right now the one-argument constructor of JoystickControlView only calls super. The other constructors probably go through init(), which loads the bitmaps and sets up sizes. A stick built in code therefore skips that setup. The fix is to call init() from that constructor as well, so every way of creating the view behaves the same.

In onTouchEvent, only ACTION_UP counts as a release. Every other action is handled as a drag, including ACTION_CANCEL, which arrives when a parent takes over the gesture. After a cancel, isTouch stays true and reset() never runs. I'll make ACTION_CANCEL take the same path as ACTION_UP, still subject to isCanReset, and update the comment to match.

The drag branch removes update listeners from the reset animators only when both valueAnimatorResetX and valueAnimatorResetY exist. If only one has been created, its listener keeps pulling the knob away from the finger. I'll check each animator on its own.

setDirection loads btn_sliderbg whatever value it is given. It should load btn_steer_wheel when direction is true and the slider background otherwise.

RotationWheelView has the same cancel and animator issues, so it gets the same fixes. It also needs its yPosition and getXValue fixed for views that are wider than they are tall.

A test should build a stick in code, draw it, and check that getMin is less than getMax. It should then send a down followed by a cancel and check that isTouch is false and the knob settles back at getCenterY.